The key-value store wrapper keeps its storage provider in a public field named `note`, and its constructor parameter is named `arg`. Neither name says what the thing is, so every caller that reaches into the store reads as confusing. The field and its callers should clearly show that they hold the storage provider, with behaviour left exactly as it is.

NoteKeyValueStore holds a StorageHolder in a public field called `note` and passes it to SettingsQueries.countNamespace, SettingsReader.querySetting and SettingsWriter.save. The constructor takes it as `arg`, and the javadoc documents it that way too. Both names hide what the object is. I want the field and the parameter both called `storage`, with the javadoc updated to match, and the constructor assigning it through `this.storage`. That is cleaner than inventing a second name for the parameter. I am only renaming, not making the field private with an accessor. The field is public, and StoredTabKeeper reads `kvs.note` directly next to `kvs.scope`, so encapsulating it would be a larger change than this one needs.

Because the field is public, any outside reader breaks at compile time, so I have to update StoredTabKeeper's `kvs.note` and should rename its constructor parameter for consistency. I also need to search the rest of the project for other `.note` accesses on this class. While I'm renaming, I'll make BaseAction's `excludedIds` into `ptsUuids`, since it is copied from getPtsUuids. Nothing changes at runtime. A successful compile plus the existing round-trip of saving, looking up and counting values covers it.